The Excel export base class says nothing about which sheets an export has to build. Each subclass is free to skip or rename sheets. I want every Excel export to be required to supply all six sheets, with the first sheet built from the incoming web request. That keeps the exports consistent and makes a missing sheet a compile error instead of a silent gap.

AbstractExportExcel currently holds shared workbook helpers built on POI's HSSF classes: cell, cell style and data format. Nothing in the class states the sheet structure a concrete export must produce. I am declaring six abstract hooks, createSheet1 through createSheet6, so that every subclass has to implement each one. createSheet1 takes an HttpServletRequest, because the first sheet probably depends on request data such as parameters or the client type. That needs the javax.servlet import here. The other five take no arguments. I am keeping them as abstract methods rather than no-op defaults, because a default would hide exactly the kind of omission I want to catch.

The catch is that every existing subclass stops compiling until it implements all six methods. I still need to find each one and update it. Whatever drives the export also has to pass the request through to createSheet1, and I need to check where that happens. A test should build a concrete export and confirm that each of the six sheets is produced, with the first sheet showing data taken from the request.